The block index file of a partition needs a change journal that records which of its pages hold used records, so that a rollback can free slots and note the pages it touched. Today the journal can only be owned by a file session, not by the index file. It also keys each entry on the offset of the block's backing file rather than on the page the record layer belongs to. The header's length field also looks wrong. The index file should own its journal, and entries should be keyed per page.

At present ChangeJournal takes a FileSession as its owner and reads the set ID through owner.getContext(). addBlock and removeBlock key their ranges on block.getBlockFile().getOffset(). That is a property of the file the record layer lives in, not of the layer itself, so every record layer in the same index file probably maps to the same key, and entries for different pages overwrite each other. The journal is meant to list the pages with used records, so the key should be the page number, which is the record layer's revision, block.getVersion().getRevision(). The rollback code calls addRange(page, usedCount) directly, and using the revision keeps addBlock consistent with it. removeBlock drops the OffsetKey for that revision and then re-adds it through addBlock, so both methods have to agree on the key.

I switch the owner type to BlockFile. I still need to check that BlockFile provides the getContext().getSetInfo().getSetID() chain the constructor relies on. In the header, ByteCodec.fill with HEADER_LENGTH probably does not store the length as a value, so I write it with writeShort instead. Tests should pin down three things. First, ranges poll back in ascending offset order whatever order they were added in. Second, a range with a used count of zero is not kept. Third, asking for the dirty length of a journal that was never loaded is refused with a FileLayerException.